The names MainCanvas.resetTouch and MyMidlet.showDisplayable no longer say what these calls do, and other files are being moved to clearer names. FieldSink, the text-input form, should use the clearer names for clearing drag state and showing a screen, and behave as before.

FieldSink.showInput first clears MainCanvas's pointer state, then builds a title and a length-limit tip. The tip becomes the field label and the hint becomes the initial text. It then shows a new FieldSink. When the form closes from commandAction, it shows MainCanvas.getInstance() again and clears FieldSink.instance. None of that logic needs to change. What changes is the API it calls: the canvas reset is now resetDragState and the display helper is now showScreen. This is part of a wider rename where other panels switch to names like startConnectWait, addFlags and ownerId.

I'm only swapping call sites, not adding wrapper methods under the old names. Aliases would keep two vocabularies alive. Both calls in FieldSink use showScreen so it stays consistent. I still need to check that resetDragState and showScreen exist with matching signatures, and that no other caller still uses the old names. A compile is the main check. A quick manual pass that opening and cancelling the input returns to the canvas would confirm nothing else moved.